Across the app's network callbacks, the parsed server response is held in a local variable called `arr`, even though it is a single JSON object and not an array. Here that happens in the check-in handler and in the handler that loads the day's and total points. The misleading name makes these handlers harder to read and invites mistakes when someone later works with real arrays nearby. The local should be renamed to something that says what it is, consistently across the screens, with no change in behaviour.

In both `onSuccess` callbacks in `IntegralActivity`, the response string is parsed into a `JSONObject` named `arr`. The check-in handler branches on its `status` field: on "success" it shows the popup, marks the user as signed in and adds 10 to `sum`; on "warn" it only marks the user as signed in; otherwise it toasts `message`. The loading handler reads `data` into a nested object, fills in `dayIntegral` and `totalIntegral`, and checks whether `message` equals "true" to show the already-signed-in state. Nothing there treats the value as an array. The name is just wrong, and the same pattern is copied into many other activities and fragments.

I'll rename the local to `object` in every spot where `arr` is used this way: the status checks, the `data` extraction and the `message` lookups for both the toast and the signed-in flag. I'm not wrapping the status handling in a shared helper, even though the same parse-check-toast shape repeats everywhere. That would change control flow in many screens, and the aim here is only readability. The nested `json` variable and names like `arrdetails` elsewhere are outside this rename. The same rename goes into `Exchangerecord`, `Integral_Details`, `LoginActivity`, `Home_Shop` and the other callbacks that copy the pattern, so the codebase reads the same everywhere.

The thing to get right is catching every use. If one `arr.getString` is missed inside a block, the code won't compile. Checking that the project builds confirms it. Behaviour should be exactly the same as before: the same keys are read, the same branches are taken, and the same toasts appear. Any existing tests of check-in and point loading should pass unchanged.